On the settings screens, such as the new-group form, several switch rows and arrow rows sit on one screen. When the view state is restored, every row ends up with the last row's switch state or typed content. Each row should keep its own state across a view recreation.

SwitchItemView and ArrowItemView are plain LinearLayouts. Each one inflates the same item layout, so every row's title, hint, content and switch carry the same ids. The framework saves child state into one SparseArray keyed by id, so each row overwrites the others and the last row's state wins on restore. A fix that only touches SwitchItemView would leave ArrowItemView's typed content broken. Giving children unique ids would mean generating them at runtime, which is fragile. Instead, I want a shared base, ItemRowLayout, that both rows extend. It saves and restores the children's hierarchy into its own Bundle under the row's id, and it uses dispatchFreezeSelfOnly and dispatchThawSelfOnly so the children never write into the screen's shared array.

The catch is that this only works for rows that have their own id. A row without an id gets nothing saved.

The group-creation test should set the name and the public switch before picking members, since picking members probably navigates away and back. Then creating the group checks that those values survived the return.